The friend repository still calls the IO-to-main scheduling helper as a wrapper around each request chain. The rest of the app, including the new red-envelope screens, now uses it as a call at the end of a chain, like `.observableIoToMain()`. The repository should do the same. Every request it offers (user lookups, remarks, friend requests, unread counts, messages, status updates, group info) must keep running on a background thread and deliver on the main thread. Callers and their results should not change.

Each public method in FriendRepository takes an Observable from dataService and usually flattens the ApiResponse with `flatMap { it.toObservable() }`. It then passes the whole chain into `observableIoToMain(...)`, which probably adds subscribe-on-IO and observe-on-main. The first method in this stretch does the same to a local `observable` it built earlier. In sendMessage2 the wrapper encloses a multi-line flatMap lambda that calls `showDefault(it.body.message)`, so the call ends in an awkward `})`. The new fragment, dialog and activity in the red-envelope package all write `.flatMap { ... }.observableIoToMain()`, importing `com.briderix.arch.rx.observableIoToMain`. The helper is probably now an extension on Observable, or at least that is the form the codebase is settling on. The repository should use it the same way so there is one style, and so it keeps compiling if the wrapping form is gone.

The fix is mechanical. I take the argument out of the wrapper and add `.observableIoToMain()` at the end of the same expression. Wrapping the complete chain and appending to the complete chain put the scheduling operators at the same place, after the flatMap. So thread behaviour does not change. That includes where sendMessage2's `showDefault` runs relative to the observeOn. I considered keeping the wrapper and adding a second extension, but two spellings of the same helper is what I want to get rid of. I also considered moving the scheduling call earlier in each chain and rejected it, since that would change which thread the flatMap bodies run on.

Edge cases are mostly about keeping types. addFriend has no flatMap and returns `Observable<ApiResponse<Any>>`. Appending the extension must keep that type, so the extension has to be generic over T, the way the wrapper was. Methods returning `Observable<Any>` (updateRemark, clearUnreadRequestNumber, updateStatus2, sendMessage2) rely on `toObservable()` producing Any. Nothing there changes. For the first method I need to confirm that the local `observable` is typed as an Observable and not something the extension can't see, such as a Single.

Other code needs a look. Any other repository or screen still calling `observableIoToMain(x)` has to be moved to the chained form, probably alongside the other new red-envelope files. The import line in this file can probably stay as it is, because the name and package match what the new files import. I'll check that once the helper's declaration is settled, and check whether a `completableIoToMain` counterpart is used here too.

For tests, I'd override the IO and main schedulers through RxJavaPlugins and RxAndroidPlugins with trampoline or test schedulers. I'd stub dataService and check that each method still emits the unwrapped body on success and passes errors through. I'd also check that subscription happens on the IO scheduler and delivery on the main one. For sendMessage2, a test should confirm that `showDefault` still gets the response message before the value is emitted. For addFriend, it should confirm that the raw ApiResponse comes through unchanged.